The page-counter docs in the hospital list view say the page is raised by "f()". No method goes by that name, so readers can't tell which method advances paging. The comments should name the actual load-more entry point. The department and doctor list views have the same wording and need the same fix.

In this list view, the Javadoc on the page field and on fetchNextPage() explains the paging contract. The page field holds the last page that delivered rows. Something raises it before the next-page request, and any outcome that adds nothing lowers it again, so a failed load-more retries the same page. Both comments credit that raise to "f()", which is unclear and matches nothing a reader could look up. The method that actually bumps the counter is probably the EasyRefreshLayout load-more callback, onLoadMore(), so the comments should name it. I'll check that onLoadMore() really is where page is incremented before I rely on the name.

This is a documentation-only change. The behaviour stays as it is: fetchNextPage still lowers page by one on every empty outcome and never switches to the empty layout. DepartmentListView and DoctorListView carry the same "f()" wording in the same two places, so I'm correcting all three to keep them consistent. No test is needed, because no logic changes.